The Toto ticket page gets its random-tips click handling and its row-view creation from the big shared ClickDispatcher and ViewFactory2, which take opaque numeric kinds. Give the Toto page behaviour its own readable home, so the ticket screen can be understood and maintained without those catch-all switches.

Right now TotoSelectorView2 wires its extra-matches toggle with ClickDispatcher kind 12. That kind picks one random option per main event, keyed by event id, rebinds the events, notifies selectionListener and updates the count labels. The list adapter also gets its rows from ViewFactory2 kind 16. Both switches mix unrelated screens, so anyone reading the Toto page has to dig through them. I'm moving kind 12 into its own click listener and kinds 10, 14 and 16 into a Toto-only view factory. The old switch entries delegate to the new classes instead of being deleted, in case other callers still pass those kinds. That part still needs checking.

The behaviour has to stay the same. associate keeps only the last entry per key, so if two events share an id, the later event's random pick survives. A test should check that each event id gets exactly one tip taken from options, and that selectionListener receives the same map that was stored in selectionsByEventId.